The offline warehouse, outbound-config and material entities now live in their own data package. This file still imports them from the old Matter package, so it breaks the build and blocks the offline issue data and login tests from running.

This file imports TLxck, TLxckpz and TLxwl from com.data.cfdbl.dao.model.Matter, alongside their DAO classes from the same package. Those entity classes now sit under com.data.cfdbl.dao.model.LxData, next to TLxBlData, so the old imports no longer resolve. I only need to repoint the three entity imports. The DAO imports (TLxckDao, TLxckpzDao, TLxwlDao, TLxBlDataDao, TLxTlDataDao) stay under Matter. Moving them too would be wrong unless the DAOs themselves moved, and that still needs a check. I also want to check whether any other entity used here, such as TLxBlData or TLxTlData, is referenced by a fully qualified or wildcard path that would also break.

Nothing in the file's behaviour should change; it is a compile fix. The new Robolectric test pins down the effect. It inserts offline issue rows through DaoManager, checks that the cfdbllxdata.db file exists, and checks ordering and the filters for unsubmitted and succeeded rows after the status updates. It also checks that the login flags in SPUtils survive a new instance.